The forum info screen builds a second, detached copy of its own layout right after setting the content view, and hands that copy around as if it were the live screen. Anything that uses it, such as popups or helpers, points at views nobody sees. The screen's view reference should be the one actually on display.

In ForumInfosActivity.onCreate, setContentView(R.layout.activity_forum_infos) already puts the layout on screen. The code then inflates activity_forum_infos again through the LAYOUT_INFLATER_SERVICE with a null parent, which produces a separate view tree that is never attached. That `view` is presumably passed on later, probably to a Util_API-style helper or used as a popup anchor as in the sibling activities. So lookups or showAtLocation calls against it reach orphaned widgets with no window token, and the layout gets inflated twice. I will use getWindow().getDecorView() instead. It is the root of the real hierarchy, so findViewById and anchoring resolve to visible views. Calling findViewById(android.R.id.content) would also work, but the decor view matches what I am doing in StarInfosActivity and PromotionPopupClickListener.

Once that call goes, the LayoutInflater import is unused, so I drop it. I still need to check whether Context is used anywhere else in the file before touching that import. A test should open the activity and confirm that a view found through the passed-in reference is the same instance the activity shows, and that any popup anchored to it attaches without errors.